The signature-result bottom sheet, like the other navigation graphs, builds its content with `ComposableLambdaKt.composableLambda`. That call is meant to run inside composition, not while a graph builder is being set up. The graph should create its composable content in a way that fits this setup-time context, matching how the other graphs are being aligned.

Today the signature-result registration turns the `deepLinkPattern` builder into a list of deep links. It then wraps `GraphSignatureResultKt$$ExternalSyntheticLambda3(actions)` in `ComposableLambdaKt.composableLambda(-1413801277, true, …)` and passes that to `NavGraphBuilderKt.bottomSheet` as the `SignatureResult` destination's content. This code runs while the nav graph is being built, not during composition. The composable-scoped factory is the wrong fit here. The instance factory, `composableLambdaInstance`, creates the lambda with no composer, so I'm switching to that. The key, the tracked flag and the lambda stay the same.

The same swap is going into the other graph files: the auto-withdraw, forgot-password and FAQ graphs. Some of those also move from direct field writes to setters such as `setUriPattern`. Remaining call sites still need a look. A test should open the signature-result bottom sheet, both directly and through its deep link, and check that the content renders and that `actions` are wired up.